On the settings screen, keyboard or D-pad users get stuck or land somewhere odd when they press left from the first item of a choice row on a settings page. It should take them back to the category they are currently viewing in the left-hand list, so they can pick another category without hunting for it. Also, action rows on a page stretch to fill the whole available size instead of just the width, which breaks the layout of the scrolling page column. Rows should span the width only.

Right now `SettingsPages` draws a category column on the left and a scrolling `Column` on the right that holds `SettingsPage`. Inside `SettingsPage` I create two focus-requester holders with `remember { c0.o_2() }`, `first` and `back`. The comment I want to write says moving left from the first item of a choice row should go back to the chosen category. But `back` is created locally inside `SettingsPage` and is never attached to anything in the category column. So it points at nothing the user would expect, and left navigation cannot reach the selected category row.

The fix is to own `back` one level up, in `SettingsPages`, where the category rows are built. There I attach it with `Modifier.focusRequester(back.real)` to the row whose `category == page`, and I pass it into `SettingsPage` as a new parameter. `SettingsPage` is private, so only this one call site changes. The `ChoiceRow` calls that already use `back` keep working unchanged, because they still receive a `c0.o_2`. I considered giving every category row its own requester and passing the selected one down. Using one requester that moves with the selection is simpler, and it is enough because only the current page can be showing.

On edge cases: exactly one row carries the requester at a time, since `page` has a single value. When `page` changes, the modifier moves to the new row on recomposition. Attaching the same `FocusRequester` to two nodes would be a problem, and the equality check rules that out. `back` is remembered in `SettingsPages` and not saved, which is fine because it is rebuilt along with the rows. I still need to check that `c0.o_2().real` really exposes the underlying `FocusRequester` the way the other uses suggest. I also need to check that clickable rows are focusable so the request lands on them.

Separately, `ActionRow` uses `Modifier.fillMaxSize()`. Inside a `verticalScroll` column, the height constraint is unbounded, so fill-max-size on height is meaningless at best. What I want is for the text to span the row, so it should be `fillMaxWidth()`. That needs the `fillMaxWidth` import, and the `focusRequester` modifier import as well.

For testing, a UI test should open the settings screen, select a category other than the first, and move focus into that page's first choice row. Pressing left should then put focus on the selected category's row. After switching categories, the same gesture should land on the newly selected row. A layout check should also confirm that an action row's height is its padded text height rather than the viewport's.